AlienBugOut refers to libGDX through names that are unclear and not part of the public API: a class g_2, a type com.badlogic.gdx.b.b, and single-letter methods. It needs to use the library's real types and calls so the teleport sound loads and plays, and so the class builds and reads like the rest of the alien behaviours.

Right now AlienBugOut imports com.badlogic.gdx.g_2. It stores its teleport sound as com.badlogic.gdx.b.b and loads it through g_2.c.a(g_2.e.b("sound/alienteleport.mp3")). In the two bleed-in branches it plays the sound by calling a(). None of those are the standard libGDX names, so I expect this to break against the real library and to be hard for anyone to follow. The intent is clear enough. It is the Gdx entry point, the audio module's newSound, an internal file handle, and Sound.play().

I'll switch the import to com.badlogic.gdx.Gdx and type the field as com.badlogic.gdx.audio.Sound. Loading becomes Gdx.audio.newSound(Gdx.files.internal(...)) on the same asset path, and both calls become play(). The observer registrations and the bleed-in logic stay as they are. AlienRush, WarpJumper, DropPods, RebootHandler and ShutdownHandler need the same treatment, so I'll make them match. Other spots in the project probably still use single-letter names, and I'll need to check for those. A test should confirm the class constructs with the headless backend and that a bleed-in still triggers exactly one play.